Every spell check in the search fragment opens a new spell checker session and never closes it. Typing queries piles up open sessions, and destroying the fragment leaves them behind too. Only one session should stay open at a time, and the fragment should release it when it is destroyed.

Right now each spell check builds a listener tagged with spellCheckSequence, asks the TextServicesManager for a new SpellCheckerSession, and keeps it only as the local `sess`. Nothing ever closes it, and onDestroy is empty apart from calling super. Each keystroke that triggers a check therefore leaks a session bound to the spell checker service. I'll keep the latest session in a field. Before storing a new one I close the previous one, which also handles a new session that comes back null. onDestroy then closes whatever is left before calling super.

An older session can't deliver stale results after being closed, but the sequence tag still guards the handler against late replies. Tests run under Robolectric with a shadow that returns null, so the null paths matter. Those tests also record the looper that requests the session and check that it is the main looper.